The extractor entry point that subclasses override is called `parse2`, which is an unclear name. It should be called `parse` throughout the `SiteFilter`/`BaseExtractor` hierarchy, and extractors like the Animeflv one should keep their retry behaviour unchanged under the new name.

Right now `SiteFilter.extract` delegates to `parse2`, which by default calls `parseUri`. `BaseExtractor` overrides `parse2` to do the fetch, and several subclasses override it again. The Animeflv extractor calls `super.parse2` once. If it has an alternative user agent, it puts that into `params` under "userAgent" and calls `super.parse2` a second time, keeping the second exception when the first attempt also failed. Because every override carries `@Override`, renaming the base method without renaming the overrides would break the build. So the rename has to cover the whole hierarchy together.

In this class I rename the override and both `super` calls. The logic stays the same: the first attempt, the user-agent swap and the exception handling are untouched. The same rename has to happen in `SiteFilter`, `BaseExtractor` (including its javadoc), `MusicalLyExtractor2`, `XVideosExtractor` and the recursive call in `InstagramExtractor`. Other callers of `parse2` probably exist elsewhere and still need a search. A test should confirm that `extract` still reaches the Animeflv override and that the retry with the alternative user agent still runs after the first attempt fails.